The search screen shows hot words and search history in one list, but the adapter is built differently depending on where it is rebuilt. After a refresh and after tapping a word, the list can show the two groups in different roles or order. Both paths should produce the same list, with taps still working.

Right now HotAndRecentItemClickListener builds SearchHistoryAdapter from the activity, hotWords, itemCallback and recentWords. HotAndRecentResponseListener builds it from historyWords, hotWords and wordClickListener. The two calls disagree on argument order and on which click object the adapter gets, so the list probably looks different after a tap than after a response. Clicks are already routed through the SearchAdapterHelper that the fragment attaches to recentSearchList, so giving the adapter its own listener is redundant.

I am moving SearchHistoryAdapter to one constructor: the activity, a leading int, the hot words, then the history words, with no click callback. I pass 1 for the int at both call sites. I still need to confirm in the adapter what that value selects. Both callers have to change together. Any other users of the adapter probably need the same update and still need a look.

There is an edge case. Gson returns null for an empty stored string, so recentWords or historyWords can be null on first use, and the adapter must tolerate that. A test should check two things. First, a response and a tap both produce the same order: hot words first, then history. Second, a tap on a word still reaches the search through the helper.